The countdown timer on the sound play screen does not line up with the rest of the screen. It refers to a handler field, a popup selection method and an animation call that no longer match the activity, the timer adapter or the Lottie view. Ticking, stopping at "Off", resetting at zero and starting playback when the timer fires should all work again.

TimerHandler runs on each tick. It shows the remaining time and bumps elapsedSeconds. If the timer label reads "Off", it clears pending messages and hides the countdown. Otherwise it reposts itself one second later. At zero it resets the popup to entry 0, hides the countdown, starts the animator and the click animation, then clears leftover messages. Today it goes through `activity.handler`, calls `adapter.selectIndex`, and calls `lavClick.start()`. The activity's timer handler is `timerHandler`, and TimerSelectionHandler is moving from `setSelectedTimer` to `setSelectedItem` on the same adapter. The click view is a Lottie view, and AnimationListener and LavClickTouchListener are moving to `playAnimation`, `cancelAnimation` and `isAnimating`.

I'll switch each call to the matching name rather than add aliases on the activity or adapter. That keeps one name per concept across listeners. The control flow stays exactly as it is: the "Off" check still returns early, and the zero branch still resets to index 0 so the timer doesn't fire twice. I still need to check that `timerHandler` is the same instance that the start and stop timer code posts to. Tests should pin three things: turning the timer "Off" cancels further ticks, reaching zero selects index 0 and starts the animation once, and no tick runs after playback begins.